The chat launch path carries the known chat id in an unclearly named holder type, zb.o_2, and reads it through a field called b. It should use Kotlin's standard object reference and its element field instead, so the code reads clearly and matches its callers.

Today launchChatActivity$default takes its chatIdRef as a zb.o_2, and the name tells a reader nothing. When no chid is available, the method reads the ref's b field as a String. If that value is non-null, it replaces chatKey. The holder only carries a mutable value that a caller such as StartChatCallback fills from salesIQChat.getChid(), and kotlin.jvm.internal.Ref.ObjectRef already does exactly that through element. So I switch the parameter type and the read to ObjectRef.element rather than renaming the unclear class. That keeps one shared, well-known holder across the codebase.

The callers have to change in step: StartChatCallback, ChatFlowCallback, UrlClickableSpan, ImageFileCoroutine and similar code construct or read these refs. Any remaining zb.o_2 users probably still need a look, because a mismatched type would break the build. Behaviour stays the same, including the null check that keeps chatKey unchanged. A test should pin down both cases: a set chid overrides the key, and a null one leaves the acknowledgement key as is.